The DAO and business-logic classes around payment account types carry redundant casts: JDBC `prepareStatement` results are cast to `PreparedStatement`, and `getById` results are cast to the transfer-object type they already return. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and can hide real type mismatches. The code should read cleanly with no redundant casts, and runtime behaviour must not change at all.

In `TipoCuentaPagoDAOImp`, every method follows the same pattern. It gets a connection through `getConnection(session)`, calls `conn.prepareStatement(...)` (once with `Statement.RETURN_GENERATED_KEYS` for the insert), and wraps the result in a `(PreparedStatement)` cast before binding parameters. If `pstmt` is declared as the `java.sql` interface, that cast does nothing, because `prepareStatement` already returns that type. `ObservacionCuentaDAOImp` has the same habit. In `CuentaPagoBLImp`, `getById` results are cast to `TipoCuentaPagoTO` and `BancoTO`, which suggests those BL interfaces are probably already typed through `GenericBL<T>`. I want to remove all of these casts together so the pattern does not keep getting copied.

The important check is which `PreparedStatement` each file imports. If any of these classes imports a driver-specific class instead of `java.sql.PreparedStatement`, the cast is actually narrowing, and simply dropping it will not compile. That file would need its import and its `pstmt` declaration switched to the `java.sql` type as well. I still need to look at the imports before editing. The `log.info(pstmt.toString())` call keeps working either way, because the runtime object is still the driver's statement. The same reasoning covers the BL casts. I only remove a cast where the declared return type of `getById` is already the target type. If I find a raw or `Object`-returning signature, I fix the signature rather than the call site.

I am keeping this purely cosmetic. I am not touching the SQL, the parameter binding, or the null-account-id handling that the comments describe, so no runtime path changes. A test only needs to pin down that behaviour stays the same. The project should compile cleanly, and the get, list, insert (with a generated key), update and delete paths should return the same results as before.